Fragments built on the shared base fragment expose their view model through a `getViewModel()` function, which reads awkwardly in Kotlin and clutters every observer setup. Subclasses should provide it as a `viewModel` property so fragments and their callers use plain property access, with no change in behaviour.

Today `SelectOrganizationFragment` overrides `getViewModel()` to return `selectOrganizationViewModel`. `setupListeners` calls it twice to observe `organizationsState` and `organizationsList` through `a_2.J` with `SelectOrganizationHandler` instances 0 and 1. Since the base contract is moving to a property, I override `val viewModel` here and switch both observer calls to `viewModel`. I give the override a custom getter, not an initializer, because `selectOrganizationViewModel` is probably a lazily resolved field. An initializer would force it during fragment construction, before the fragment is attached. With the getter, it is still resolved on first access, and every access returns the same instance the old function returned.

The same conversion has to happen in every `BaseFragment` subclass. Some, such as `AutoLockSettingFragment` and `WeldeviaSettingFragment`, already have a private lazy field named `viewModel`. That would clash with the new override, so I rename it to `lazyViewModel`. I then have to check that every getter reads the renamed field and not the property itself, because a self-reference would recurse. A test should confirm that the listeners still observe the same view model instance and fire their handlers as before.